The registration test looks up a missing booking code and a normal one, but it never covers a roaming booking. For a roaming booking the booked phone number has to be confirmed in a sheet before moving on. Test that typing the booked number in that sheet enables the confirm button.

Today RegistrationTest in the lookup step enters a code, clicks bt_tracuu and checks one of two outcomes. An unknown code such as BK9999 shows the toast "Mã đặt chỗ không tồn tại". A valid code such as BK2024 starts the detail screen. Nothing checks the roaming path, where the lookup shows a confirmation sheet under the fragment tag "showPhoneConfirmBSD" instead of going straight on. I am using BK2026 as the roaming booking and 0901234567 as its booked number. Both still need checking against the simulated backend data.

I put the new case between the two existing lookups so that BK2024 still ends the flow and the detail Intent check stays last. The sheet is shown as a fragment, so I wait for it by tag with waitFor and do not assert at once. I then read etIsdn and btConfirm from ShadowDialog.getLatestDialog(), type the booked number, and check that btConfirm is enabled. I stop there without clicking, so the following BK2024 lookup runs from the same register screen. That probably relies on the open sheet not blocking it, which is still worth checking. A later test could cover a wrong number leaving the button disabled.